The home screen has no way to open the traffic sign reference or the frequently asked sign questions. The signs and questions exist in the app's data, but users can't reach them. Tapping the Signs and Frequently buttons on the home screen should open those screens.

MainActivity is the click listener for its home buttons. Right now it wires only btnState and btnFavourites, and in onClick it launches StateActivity or FavouriteQuestionsActivity. The signs browser is a category list that leads into a per-category sign list. The frequently-asked list is a plain list. Both need entry points. I'll register btnSigns and btnFrequently in onCreate with the same listener and add two cases to the existing switch. One starts SignCategoryActivity and the other starts FrequentlyActivity. Keeping the existing switch pattern is simpler than separate lambdas. Both screens build their toolbar plus RecyclerView the same way StateActivity does, so I'm pulling that into a shared Utils.showList helper.

The layout still needs a check that it actually declares btnSigns and btnFrequently, because findViewById on a missing id would throw a null pointer exception at startup. A test should start MainActivity with first install disabled, click each button, and assert that the next started intent targets the expected activity class.